The Bluetooth LE reader link misbehaves in several ways. A lowercase or otherwise malformed MAC address makes the connect throw instead of failing cleanly. Reconnecting after the link drops reuses a GATT client that has already been closed. Repeated connects leave earlier clients open. Turning notifications off actually turns them on. A reliable write is committed before the device has finished the write. A late answer to an earlier read can be returned as the answer to the next read. The write-property check passes for every characteristic. All of these should behave correctly so the reader stays usable across drops and repeated operations.

Connection handling comes first. `ConnectBth` only checks that the adapter and `devaddr` are non-null before it goes on toward `connectGatt`. A string like "00:11:22:aa:bb:cc" is not a valid Bluetooth address, and the adapter rejects it with an exception instead of letting us return -1. I'll reject it up front with `BluetoothAdapter.checkBluetoothAddress`, so the method keeps its -1 contract. Each call also assigns a fresh `mBluetoothGatt` without closing the previous one, which leaks a client per attempt. Calling the existing `CloseBth()` just before `connectGatt` fixes that and reuses what the class already has rather than adding new teardown code.

`ReConnect` calls `mBluetoothGatt.connect()` on the stored object. After a disconnect, though, the callback has probably already closed that client, so `connect()` on it cannot bring the link back. When `intentAction` holds `STATE_DISCONNECTED` and we still have an address and a GATT reference, I'll route through `ConnectBth(mBluetoothDeviceAddress, false)` so a new client is made. Keeping the existing `connect()` path for the other cases leaves the behaviour unchanged when the link wasn't marked dropped. The comparison is by reference against the constant. That probably works only because the callback assigns the constant itself, and I should confirm that. I also need to check whether the callback nulls `mBluetoothGatt` when it closes it. If it does, the new branch is skipped.

In `setCharacteristicNotification` the descriptor is always written with `ENABLE_NOTIFICATION_VALUE`, regardless of `enabled`. It should pick `DISABLE_NOTIFICATION_VALUE` when disabling. The write-property check ORs the properties with `PROPERTY_WRITE`, and that result is never zero, so the branch always runs. It should be an AND. Both are one-token mistakes with obvious fixes.

Two ordering issues show up in reads and writes. `writeReliableCharacteristic` queues `writeCharacteristic` and immediately calls `executeReliableWrite`. The stack only allows one outstanding operation, so the execute can be dropped while the write is still pending. The class already has `waitForDeviceFree`, and calling it with the current time between the two calls is the least invasive fix. It is better than restructuring the transaction around callbacks. In `readCharacteristic`, `Honey_ReadData` accumulates whatever `onCharacteristicRead` delivers. If an earlier read answered after its caller gave up, those bytes sit there and get returned for the next read. Clearing the buffer just before issuing `readCharacteristic` makes each read return only its own answer. A late answer could still arrive between the clear and the new one, but that window is much smaller than today's.

Related fixes elsewhere cover the classic Bluetooth class and the TCP port, with offset and cleanup corrections there. Tests should pin several things. A lowercase MAC returns -1 from both connect methods rather than throwing. A characteristic read fed a stale callback value before the real one returns only the new value. After a simulated disconnect, `ReConnect` works on a newly created GATT client, not the closed one.